The plan settings screen crashes when a pump sub-device reports a firmware version string that isn't a plain integer. Such a pump should instead be treated as running legacy firmware, the same way a pump with no version is treated, so the screen still opens.

When the plan settings fragment loads, it decides `legacyFirmware`. For a pump pcode, it reads `subDevice?.softVer`. A null value becomes -1, and any other value goes through `toInt()`. Anything below 9 counts as legacy. If the device sends something non-numeric, such as an empty string, a dotted version, or stray whitespace, `toInt()` throws NumberFormatException and the fragment setup aborts. The null case is already handled this way, so the natural fix is to fold unparseable strings into the same -1 fallback with `toIntOrNull() ?: -1`. I'd rather keep the existing "unknown means legacy" rule than guess at a parse of things like "9.1". I'll update the comment to say so.

Valve pcodes and null pcodes are unaffected. A test should show that a pump with softVer "abc" or "" ends up legacy, that "8" is legacy, that "9" is not, and that null is still legacy.